The filter-state-to-model conversion no longer compiles. It still passes the old argument names to the excluding data filter, but that filter's constructor now takes parameters named for what they exclude. The mapping should line up again so the map's filter menu keeps working.

FilterState.toModel builds a DataFilter.Excluding. Each set holds what is switched off. Priorities come from the major and minor toggles, states from the open, rejected and released toggles, infos from the negated infos flag, and types and companies from the entries whose enabled value is false. The constructor now names its parameters excludedPriorities, excludeStates, excludeInfos, excludeTypes and excludedCompanyIds. The call still passes priorities, states, infos, buildingElementTypes and companies, so it fails. I am only renaming the arguments and keeping every value as it is. Reordering or adding defaults would not help, because the call uses named arguments throughout.

The companies set is the subtle part. The comment says null stands for items without a company and is added only when that option is disabled. excludedCompanyIds is now Set<String?>, so that null is a legal member. Plain String would have rejected it. A test should check that turning off "without company" puts null in excludedCompanyIds. It should also check that disabled priorities, states and types end up in the matching exclude sets.